DeviceInfoActivity carries needless clutter: the Bluetooth device name is wrapped in a one-element array before it becomes the summary, and the battery percentage casts a value to float when it is already promoted. This should be simpler to read, with displayed values unchanged.

In onCreate the device name goes through a single-element String array, deviceName2. It holds either null, when there is no default BluetoothAdapter, or bluetooth.getName(), and only its first element is handed to setSummary. The array does nothing. The array was probably once needed so an anonymous inner class could reach the value, but nothing here uses it that way. I will pass the conditional expression straight to setSummary. The null case still gives a null summary, so a device without Bluetooth still shows no name.

In the battery calculation, once level is cast to float, the division already promotes scale. The second cast is redundant, and the result stays ((float) level / scale) * 100.0f. The comment's example, level 45 and scale 50 giving 90.0, still holds, and so does the earlier 50.0f fallback.

This is cleanup with no change in behaviour, matching the same cast removal in the adapter, AppManager, RamManager and Splash. A test should check the null-adapter summary and the 90.0 battery value.